When a user connects to the VPN from the main screen, the "get protected" reminder notification stays scheduled at its old time. The reminder is meant for people who have not been using the VPN, so it should not fire soon after someone has just connected. After a successful connection, the next reminder should be pushed back so that it is scheduled more than six days out. The existing main-screen connect test should cover this so the behaviour cannot quietly regress.

Right now the connected branch in MainActivity records the last connection time and updates the connection notification. Nothing in that branch touches the get-protected reminder, so the alarm for it stays wherever it was set before. My plan is to have the app's notification manager reschedule that reminder at the moment the connection is confirmed. I'll add a call to postponeGetProtectedNotification right after updateConnectionNotification in MainActivity, so it runs once per successful connect. I'm putting the call in the connected branch rather than at connect-button time because a connect attempt can fail, and a failed attempt shouldn't delay the reminder. I still need to check how the reminder gets its initial schedule, so that postponing replaces the existing alarm instead of adding a second one.

In MainScreenConnectTest, the connect flow already waits until notification 1121 shows the "Connected to the best available location" title. Once that holds, I'll read the ShadowAlarmManager for the activity's AlarmManager and take peekNextScheduledAlarm. The test will assert that the pending intent's saved intent targets GetProtectedReceiver. It will also assert that triggerAtTime is more than six days past System.currentTimeMillis().

I'm using a lower bound rather than an exact time so the test doesn't break on clock drift while the test runs. The receiver check matters because peekNextScheduledAlarm returns whichever alarm is due first. If some other alarm is earlier, the assertion on GetProtectedReceiver will fail, and I'll want to know about that.